The settings screen does its own lookup to turn the stored font size id into a label. It also reads a switch row's checked state in a way that does not insist the value is present, and it still uses the old name for the list-row click listener. The screen should use the shared lookups and names the rest of the UI uses, so that settings behave the same as other screens and bad data fails loudly.

Right now SettingsViewFragment reads "fontSizeId" from AppSettings. It finds the label by scanning FontSizes.values() with first, which throws NoSuchElementException when nothing matches. I want that lookup to live with FontSizes as fontSizeLabel(fontSizeId), so no other screen repeats the scan. The behaviour for an unknown id changes: the comment above the call now has to say IndexOutOfBoundsException, because that is what fontSizeLabel throws. I am keeping the throw on a bad stored id, not adding a fallback. A silent default would hide corrupt settings, and the old code already failed here too. The NightMode enum is gaining a nullable byId next to its label, but I leave that one alone in this file.

In the switch row binding, item.data.getBoolean("isChecked") probably lets a missing key through without complaint. Switching to getRequiredBoolean makes a row built without "isChecked" fail at once instead of showing a false state. The checked state is still assigned before CheckedChangeListener is attached, so the first value does not fire the action. The row click listener on viewGroup1 becomes ListClickListener(1, holder), and the import changes with it. I still need to check that nothing else refers to FilterClickListener. Tests should check the label for every valid font size id and that an unknown id throws IndexOutOfBoundsException. They should also show that a switch row without "isChecked" fails rather than rendering unchecked.